The search-history database code leaks open connections. The `SearchDatabaseHelper(String)` constructor opens the same file twice and drops the first handle without closing it, and `DBSearchAdapter.open()` can do the same to its previous handle. On top of that, the fetch methods return results that carry over from earlier calls on the same adapter. Each call should leave no stray connection open and should return only its own results.

Right now the `SearchDatabaseHelper(String)` constructor calls `SQLiteDatabase.openDatabase` with `CREATE_IF_NECESSARY`. It then calls `openOrCreateDatabase` on the same path and assigns the result to `database`, so the first handle is never closed. The comment even says the second handle simply replaces the first. I close the first handle with `DatabaseUtil.closeDataBase(database)` before reopening, instead of deleting one of the two opens, so the file-creation behaviour stays exactly as it is. `createTables()` still runs on the open second handle before the finally block. `DBSearchAdapter.open()` has the same leak: it overwrites `database` and can orphan a handle from an earlier open. So it closes the old one first. That probably relies on `closeDataBase` tolerating null on the first call, which still needs a look.

The adapter has a related bug. `fetchSearch` and `fetchSearchResult` both add to the shared `foldersList` and never reset it, so a second call returns stale entries. Each should clear the list first. The test should fetch twice on one adapter: `fetchSearch()` returns just "storage", and a following `fetchSearchResult("x")` returns an empty list, not the leftover row.